The game action queue holds each pending entry as an untyped two-element Object array and casts both slots back when it processes them. Nothing checks the element order or types at compile time, so a mistake shows up only as a runtime cast failure. Pending game/action pairs should be strongly typed, and queue behaviour should stay the same.

GameQueueProcessor keeps a Queue<Object[]>. addAction pushes a new array holding the game in slot 0 and the action in slot 1. forceProcessQueue polls an entry inside the synchronized block, then casts next[0] to LocalGame and next[1] to GameAction before calling receiveAction. Those positional casts are the weak spot. Swapping the order, or adding a third field later, would still compile and then throw ClassCastException at runtime. I'll replace the array with a small private static nested holder class that has final game and action fields. The queue element type becomes that holder, and the call becomes next.game.receiveAction(next.action) with no casts.

I'm not going to pull in a generic Pair type. Named fields say what each value is, and a private nested class keeps the type from leaking outside the file. The locking around isProcessing, the poll loop and the finally reset all stay as they are, so ordering and reentrancy don't change. The queue is a private field, so probably nothing else needs updating. A test should check that actions queued for a game reach receiveAction in FIFO order and that an exception thrown from receiveAction still clears isProcessing.